The MP200 device class is fragile in several places. When an update is running, the guards on `startUpdate`, `fetchCapabilities` and the connect/config path report UPDATING and then carry on anyway. Some error paths swallow exceptions or fall through into "not connected" logging. A number of spots crash on null: an unnamed bonded Bluetooth device, a cancel button or card-removal error arriving with no transaction running, stored device info that has no serial, and an updater that has never been initialised. These paths need to fail cleanly, with errors reported once and nothing crashing.

I see the same bug in several places. `startUpdate`, `fetchCapabilities` and the branch that checks `ClientState.updateInProgress` before setting `status = MIDDLEWARE_STATUS.OK` all call `onError(UE_ERROR.UPDATING)` and then keep going. So the caller gets told an update is in progress, and the work starts anyway: a device-info fetch thread, a capabilities query, or the status flipping to OK. The fix is to return right after reporting. WriteUSB has a similar problem. After `reportError(e)` it falls out of the catch block and also logs "Not connected in WriteUSB, usbh is null", which is misleading and may trigger more handling after the error. It needs the same early return.

Next, the null crashes. `getName()` on a bonded `BluetoothDevice` can return null, and the filter calls `.contains("MP200")` on it, so one unnamed pairing breaks the whole listing. I'll check for null before matching. In the error filter, `TRANSACTION_CANCEL_BUTTON` and `TRANSACTION_CARD_REMOVED` call `transactionLogic.userRequestedCancel()` directly. `transactionLogic` is probably null when no transaction has been started, so I'll skip the call in that case. In the connected callback, the code only checks that `deviceInfo` is non-null and then calls `substring` on `deviceInfo.get("serialNum")`. A map with no serial would throw a NullPointerException. I'll add the serial check to the condition and reword the nearby comment so it says the length requirement applies to a stored serial. I'm not guarding the length itself. A serial shorter than five characters still throws, and the comment now states that directly.

The updater is sometimes used through the `updater` field and sometimes through `getUpdater()`. The fetch thread in `startUpdate` and the cached-config load both read the field. If the field is created lazily inside `getUpdater()`, which seems likely from the naming, those two callers can see null. Switching them to the accessor gives them the same initialisation as everyone else. I'd rather do that than make the field eager, because that would change construction order, and the constructor already has comments warning about ordering.

Logging: the constructor comment says `logInfo`/`logDebug` depend on the globally registered logger when they "first create logger3". I'll assign `logger3 = new LogHelper(logger)` right after registering the logger. That way the helper is set up before `onStart`, `applyConfigOnConnect`, or anything else that logs, instead of depending on lazy creation. I should check that the lazy path in the log helpers only creates a helper when the field is null, so it doesn't replace this one.

In the device-search code, `MiddlewareException2` is caught under the name `ignored` and nothing happens. A search that fails that way reports nothing to the app, not even NO_DEVICES_FOUND. I'll send it to `handleException(e)` so it goes through the normal error mapping. The `InterruptedException` branch stays the same.

Tests to write. With `updateInProgress` set, `startUpdate` reports UPDATING once and starts no thread, `fetchCapabilities` never calls the updater, and the config branch leaves `status` alone. A cancel-button error with no transaction doesn't throw. A bonded set that includes a device with a null name returns only the MP200-named devices. `connected()` with device info that has no serial doesn't throw. And a failing search passes its exception to `handleException`.